Several Robolectric activity tests each keep their own private copies of the same small helpers. One types into a TextInputLayout's field, one reads that field's text back, and one fetches the Spinner inside a SpinnerInputLayout. The copies have drifted apart: they use different names, different parameter types, and in one case a helper that returns an EditText instead of the layout. This makes the tests harder to read and easy to let diverge further. I want one shared, consistent way to type into a field, read a field, and reach a form's spinner, used the same way in every screen test.

Right now CreateComponentActivityTest declares private static helpers: field, text, type and typeSpinner. field casts findViewById to TextInputLayout, text and type go through field's EditText, and typeSpinner hard-codes R.id.sil_type. CreateRideActivityTest has near-identical copies typed to CreateRideActivity, plus a bikes helper fixed to R.id.sil_bike. CreateServiceIntervalActivityTest has a field that returns the EditText directly and calls setText on it. Because each test names these differently, each one reads slightly differently, and none of them is reusable.

Screens already serves as the shared test utility, with open, waitUntil and settle, so the helpers belong there. I'll add static type, text and spinner methods that take an Activity and a view id. The spinner helper takes the id rather than being specialised per field, so it covers both sil_type and sil_bike. Tests will import them statically so call sites stay short. I'm deliberately not moving a field accessor into Screens. Only one place in this test needs the layout itself, to read getError after saving with an empty name, and the ride test needs it twice to performClick on the date and time fields. An inline TextInputLayout cast is clear enough for those few spots, and it keeps the shared API at three methods.

In this file the TextInputLayout import stays because of that getError cast. The Spinner and SpinnerInputLayout imports go away. The other tests need the same edits: their local helpers are removed, calls are switched to the shared ones, and imports are trimmed. The service-interval test still uses Spinner in pickType, so that import remains there. Screens gains imports for Spinner, SpinnerInputLayout and TextInputLayout. One detail to watch is the service-interval test, where the old field(...).setText was a direct EditText call. The replacement type goes through the layout's getEditText, which should behave the same.

No production behaviour changes. The existing assertions serve as the check: the selected spinner positions (3 when creating, 2 when editing), the trimmed name, the prefilled text values, and the "This field is required" error. These should all still pass unchanged once the tests compile against the shared helpers.